In ShoreFoam's per-tick update, the local that holds how far along the reach the foam sits is named `then`. The name suggests time and misleads readers, since the value is a fraction of the reach vector. It should be renamed so the code reads plainly, with no change in behaviour.

The tick update computes `Math.min(reachAt(life), this.furthest)`, which is the part of the reach the foam should cover this tick, capped by how far the terrain has allowed so far. It multiplies that by `reachX` and `reachZ` to get the position and, after the ground check, stores it in `this.along`. If the ground there rises more than `MAX_RISE` above `startY`, it sets `furthest` to the old `along` and clamps the value to it. Every use treats the value as a distance share along the path. The name `then` reads like a timestamp or "afterwards", which makes the clamping block harder to follow.

I'm renaming it to `share` everywhere in this method: the declaration, the position math in both places, the clamp, and the write to `along`. Nothing else changes. The min logic, the `MAX_RISE` check and the `SETTLE` lerp stay exactly as they are. It's a local variable, so no callers are affected. I'm doing the same kind of rename in FlameTongue's `brightness`, where `size` actually holds a flicker ratio. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming the foam's path and its stop at steep ground are unchanged.